The today header draws its title, date line and settings icon through helpers with opaque short names such as `gf3.b`, `n51.a`, `m11.J` and `r11.z`, and its modifier parameter is typed `dv1`. Nobody reading it can tell which call renders text, which renders an icon, or which loads a string or drawable. These should carry descriptive names, matching what the rest of the task screens are getting, while behaviour stays exactly the same.

`TodayHeader.a` reads colors and the date formatter from the theme locals and splits `now` into date parts. It then draws the "today" label with the given modifier and `colors.f`, draws the date line with `colors.g`, ordering day and month according to `dates.f`, and draws a settings icon that is clickable when `enabled` and runs `openAction`. All of this goes through `gf3`, `n51`, `m11` and `r11`, and the parameter type is `dv1`. From how they are used, `gf3.b` is a text composable, `n51.a` an icon, `m11.J` a string-resource lookup and `r11.z` a painter resource loader. The same helpers are being renamed across the codebase, for example `dv1` to `ChainableModifier` in TaskListUiKt and `r11` to `PainterResourceAndState` in TaskScreens, so this file has to follow or it will not compile.

I only rename. Each call keeps its argument list, the defaults masks 131064 and 131066, and the clickable setup. Wrapping the helpers in new local functions would add indirection and drift away from the naming used everywhere else. Other callers of these helpers also need to move to the new names, and I still need to search the rest of the project for any leftover references. No logic changes here, so a test should only pin down that the header still shows the today title, the formatted date in both orderings, and a settings icon that fires `openAction` only when enabled.